ContentLambda's kind 2 branch reads the legacy revenue of a cash shift draft through the generic legacyRevenue field, under a local it calls legacyEntity. The draft should offer that value under the name this reader uses, the way it already does for the save check. The value must stay identical to legacyRevenue.

CashShiftDraft already keeps the same values under several names. There is legacyRevenue and legacyChange, and revenueItems and representativeExpenses exist for CashShiftSubmitAction. ContentLambda's kind 2 branch pulls entry.legacyRevenue into a local named legacyEntity. It does this before the mask check, so the first total must not be null. I want the draft to carry a field under that reader's name, just as it does for the save check. I will add a final legacyEntity field, documented as the legacy revenue that ContentLambda kind 2 reads. The constructor sets it from the same legacyRevenue argument, and I point the reader at it.

I am not adding a getter or renaming legacyRevenue, because other readers probably still use that field and this needs a look. Both fields are final and set from one parameter, so they cannot drift apart. A test should build a draft and check that legacyEntity equals legacyRevenue, including for zero and negative amounts. It should also check that the kind 2 branch still shows the same revenue as before.